Many generated model classes cast the result of the numbered owner getters to their interface type, for example to MIIdsDesign. The getters probably already return that type, so the casts are redundant noise. They trigger compiler warnings and hide real type mismatches. Remove them without changing behaviour.

In the internalRef and internalUnref methods for the IdsDesign element owner, __saved is assigned from getIdsDesignElementOwner1411278655() through an explicit cast to MIIdsDesign. The same pattern shows up across the other model classes, both for __saved captures and for the alias getters without numeric suffixes. If the numbered getter is already declared to return the interface type, and the other classes suggest it is, the cast does nothing at runtime. I'll confirm that return type per getter before dropping each cast, so the assignment still compiles.

I'm only removing the casts. The role-checked getter and its read-access and proxy handling stay as they are, and so does the order of reads relative to proxy clearing. So __saved still gets null in the same cases as before. Apart from that check, a clean compile is what matters here. The existing ref/unref tests for owner change-log and events should still pass unchanged, since behaviour is identical.